The invoice detail fragment refers to its resources through names like R$id, R$layout, R$string, R$menu and R$drawable. These probably don't resolve against the R class the build generates for com.intuit.qbpayments, so the file, and likely the module, won't compile. Each resource reference should go through the app's normal R class (R.id, R.layout and so on) so the fragment builds and resolves its layout, menu, views, strings and drawables the same way as the rest of the Android code. Runtime behaviour must not change. Sibling files with the same pattern need the same treatment.

InvoiceDetailFragment uses resources in several places. It inflates invoice_detail_menu in onCreateOptionsMenu and qb_invoice_detail_fragment_view in onCreateView. It checks the preview_in_pdf item id, and it hides toolbar_placeholder on a phone layout inside TransactionHistoryActivity. The invoice observer fills the reference number, balance, transaction date, due date and status views. It picks a status string and a background drawable from the balance and daysUntilDue, and it shows or hides invoice_checkout_btn. The PDF preview also reads generic_progress_message for its progress dialog. Every one of these goes through five separate imports: com.intuit.qbpayments.R$drawable, R$id, R$layout, R$menu and R$string.

Android generates R as a single class with static nested classes for id, layout, string and the rest. In Java source you reach them as R.id.x, not through top-level classes named R$id. The reason for that naming is unclear, but an import of R$id only resolves if a top-level class with exactly that name exists. The generated sources probably don't have one, so these references probably fail to compile. The fix is to import com.intuit.qbpayments.R once and qualify each use as R.menu, R.layout, R.id, R.string or R.drawable. None of the resource names change.

I could instead import each nested class on its own, such as com.intuit.qbpayments.R.id, and keep bare id.x references. I'd rather not. Bare id and string identifiers are easy to confuse with locals, and they clash with other modules' R classes. The single R import matches standard Android style, it keeps every call site readable, and it maps one to one onto the current text. So each edit is a mechanical swap of $ for a dot, with no change to logic.

The risks sit in resolution, not behaviour. Each name must exist in the qbpayments R class. If the build uses non-transitive R classes, a resource defined in a dependency, perhaps generic_progress_message or the bordered_rectangle drawables, might only be reachable through that library's R. Compilation will catch this, and any such reference would need that module's R instead. The surrounding logic stays as it is: the null checks, the dateFormat null fallback, the due == 1 singular string, the -1, 0 and other branches for due labels, and the "Ref No" fallback.

Other files are in the same state and belong in the same sweep. TransactionViewFragment imports paymentshub's R$color, R$dimen, R$font, R$id, R$layout and R$string. DescriptionLengthWatcher, StatusTextAnimationListener and StatusTextRevealListener use the takepayment R$id and R$string. Each should import its own package's R. For example, the takepayment files keep com.intuit.qbpayments.takepayment.R and don't switch to the app's R, because those ids live in that module. A search across the project for "R$" imports will catch the rest.

The main check is that the module compiles. For behaviour, a fragment test with a stubbed view model can pin the invariants. A zero balance shows invoice_status_paid with the green background. A positive balance with due equal to 1 shows the singular overdue string on the orange background. An unpaid invoice due tomorrow shows invoice_due_tomorrow on grey. The checkout button is visible only when the balance is positive and invoice payment is enabled. The options menu should inflate with preview_in_pdf, and selecting it should route to previewInvoicePdf.